The PIN code screen's layout now uses a shared toolbar in place of its old header, so the fragment's back-button wiring no longer matches the view binding. The back control needs to work against the new toolbar again. Clicking it should go back, and it should show or hide by PIN action as it did before.

Right now PinCodeFragment reaches the back control through binding.header.back in three places. It sets the click listener that calls onBackClicked. It shows the control when pageAction is 0 or 3, the two actions that check the stored PIN. It hides the control for every other action. The layout has moved to a toolbar include whose back control is backButton, so these references point at a view that no longer exists in the generated binding. The fix is to point all three at binding.toolbar.backButton and keep the logic as it is. The biometric check on BIOMETRIC_WEAK and the loadingVisible handling stay untouched.

I'm keeping the show/hide calls on the new view rather than moving visibility into the toolbar layout. The rule depends on pageAction at runtime, so the fragment has to decide it.

ProfileHomeFragment and WalletHomeFragment are adjusting their own bindings in the same sweep. Other fragments that use the old header include probably need a look too.

A test should check that the back button is visible for actions 0 and 3, hidden for other actions, and that tapping it triggers onBackClicked.